The file-read screen (LoadFileTypeFragment) no longer builds against the current shared libraries. Several classes it uses have moved or are reached differently now: activity params, the file-name helper, the trim helper, the share helper, the event bus, the command sender, the logger, and the toast calls. Its sibling screens are being brought up to date at the same time. This screen needs to compile again and behave exactly as before. That means rejecting blank file names, requesting the chosen file type, showing receive progress, writing the file, answering block retries over UDP, and offering to share the result.

Today the fragment asks for a file name in a MaterialDialog, trims it, and refuses an empty result with a toast. Otherwise it builds a ".txt" path from the type label and stores the selected type. It then calls readFile. That resets the previous transfer, shows the waiting dialog and sends the type as the request. In parse, code 10 handles the header and opens a PieceFile at offset 0. Code 11 adds the piece's bytes to mCurSize, or toasts and returns if mFileSize is 0. The later codes finish the transfer, offer sharing, and over UDP report missing blocks or full receipt. None of that logic is wrong. The problem is that almost every outside call points at an API that has moved.

The cause is the library reshuffle that the neighbouring fragments are also following. ActivityParams now lives under app.params. The trim helper is reached as CommonExtKt.trimOrEmpty rather than as an extension. File names come from blankj's FileUtils.getFileName. ObservableBus is obtained with getInstance(). CommandSender and Logger are objects reached through INSTANCE, and BaseSampleActivity.createIntent and ShareFiles.shareFile sit on Companion. The toast methods v and y are no longer used. I map v to showLong and y to showShort, the same mapping JbfSetupFragment and DownloadFileTypeFragment use, so toast durations stay consistent. FileFrame's size is read through getSize(), and the PieceFile path helper is reached through its companion.

The base class probably changed as well. DownloadFileTypeFragment overrides getFileTypes with a MutableList return type, so I match that signature here. The body already builds a mutableListOf, so only the declared type changes. The waiting dialog is now a waitingDlg property instead of getWaitingDlg(), and I use it in readFile, updateProgress and the header branch. I choose to follow the library's new shape rather than add local wrappers that keep the old names. Wrappers would only hide the drift and leave this screen out of step with its siblings.

One call needs more than a rename. buildFilePath is now reached through the ShareFiles companion, which I import under an alias, and it takes a fourth boolean argument. I pass true. I still need to check what that flag controls, so the resulting path, folder and ".txt" suffix stay what the dialog produced before. The order also has to stay put. mSelFileType must be assigned before readFile, because readFile sends that value. resetData must run before the waiting dialog appears, so an old byte count or open file does not leak into the new transfer.

The edge cases stay as they are. A name that is blank after trimming still returns early, so no request is sent. A header of another type leaves mFileSize at 0, so body pieces are ignored with a toast. Completion still shows only when position equals mFileSize exactly. The UDP branch still reads collectMissing and sends a retry or a full acknowledgement through the renamed CommandSender calls. The `!!` on stateBits is left as it was.

The first test is simply that the module compiles with the other migrated fragments. Beyond that, a test should check that a whitespace-only name shows the toast and sends nothing. It should check that a valid name sends the selected type after a reset, that a code 11 piece arriving before any header is rejected, and that progress adds piece sizes and reports completion only at exactly the header size. It should also check that the finished dialog still hands the saved path to the share call.